Two problems on the info detail screen. When it is opened from plain strings, the source line shows the article body instead of the real source. Opening a downloaded attachment in an external viewer also fails because the receiving app cannot read the file. Both should work.

In startFromStrings I build a SecurityListInfoItem from title, time and source. Right after that, setSource(content) replaces the source with the article text. Whatever reads the item's source then shows the body where the source belongs. The fix is to pass source, not content. The item's content is probably carried some other way; I still need to check how content reaches the item. I'm not adding a setter for it here.

For attachments, the view intent takes its URI from FileHelper.getUriForFile. That is probably a FileProvider content URI. Without FLAG_GRANT_READ_URI_PERMISSION, the external app is refused read access. The simplest fix is to add that flag next to FLAG_ACTIVITY_NEW_TASK, rather than reworking file sharing. A test should check that the started intent has the read grant flag. It should also check that an item built by startFromStrings holds the passed source.